The expert-picker test for raising a question sometimes reads the stored questions and checks them too early. It waits only until the raise screen starts finishing, while its progress dialog may still be up. The test needs to wait until that work is fully done, so its checks are reliable.

Right now the test fills in the question text, taps the title bar's right button, and confirms the dialog. Then it waits with LocalBackend.await(raise::isFinishing), reads the "questions" array from LocalBackend, and checks CONTENT and EXPERT_STAFF_ID on the last entry. The activity probably calls finish() before it dismisses progressDialog, or the two happen on different ticks. So isFinishing can already be true while the submit flow is still running, and the assertions can race it.

I'll make the await condition also require that raise.progressDialog is no longer showing. That ties the wait to the end of the submit work, not to a single lifecycle flag. I'd rather not add a fixed sleep or extra looper idling, because both are guesses about timing. This depends on progressDialog being reachable from the test and being non-null by this point. I still need to check its visibility and when it gets created. The assertions themselves stay the same: the last stored question has the entered text and expert id "1002".